The test cleanup code passes a bare 3 as the update-flags argument to setBlock when clearing blocks. Readers have to know what that magic number means. The tests should use Minecraft's named block-update flag so the intent is obvious and consistent across test classes.

In CopperTntDispenserJobTest, the finally block discards the primed TNT near the dispenser. It then loops dx from 2 to 4 and dz from -1 to 1 around x 7630, z 7530 at y 70, setting each block to air with flags 3. Many sibling tests do the same with a literal 3, including the burn, gate, piston, hopper, lamp and fertilizer jobs, plus the shared IndustryAdmission.floor helper. The value means "notify neighbours and send to clients", which Minecraft exposes as Block.UPDATE_ALL. I'll swap the literal for that constant and add the Block import.

The value stays 3, so behaviour doesn't change. Only readability and consistency improve. I'll use the constant rather than defining a local alias, because the vanilla name is what readers recognise. The same substitution applies in each of those test files. No new test is needed: the existing assertions should pass exactly as before, though they run before the cleanup and do not check that it clears the area.